When the game opens the support email composer and no CC address is configured, the mail still carries a CC field holding an empty entry. Some mail apps then show a blank or invalid CC recipient. A CC should appear only when an address is actually given.

Right now openSupportMail in BubbleShooterIce builds an ACTION_SENDTO intent with a mailto URI. It always puts EXTRA_CC as a one-element array holding ccRecipient, even when the caller (probably the native side) passes an empty string or null. The mail client then gets a CC list with a blank or null address. Depending on the app, that can show an empty chip or trip up validation. The recipient, subject and body are fine as they are.

The smallest fix is to add EXTRA_CC only when TextUtils.isEmpty(ccRecipient) is false. That check covers null and the empty string. I'm not trimming whitespace-only values, because callers probably don't send those. TextUtils needs an import, so I'll confirm the file has one. A Robolectric test could catch the started intent and assert that EXTRA_CC is missing for an empty cc and present for a real address. Such a test would fit next to the shared ad-test setup in AdTestBase, which now also holds the activity controller.